The payment screens are full of casts that do nothing, such as turning a typed list's toArray(new String[0]) result back into String[]. They clutter the code and raise lint warnings. In the e-voucher selection dialogs, the denominations, beneficiary aliases and service types should use the plain typed result. The pickers must behave exactly as before.

In this activity, three pickers build a list of strings and convert it for AlertDialog.Builder.setItems: the denominations from item.getType(), the card aliases from beneficiary.getAccountName(), and the service names from service.getCardName(). Each conversion wraps toArray(new String[0]) in a (String[]) cast. When the list is declared with a String type argument, which is probably the case for simpleList, cardsAliases and serviceAliases, the generic toArray(T[]) already returns String[], so the cast is dead weight. I'll confirm each declaration first. If any of them is a raw type, dropping the cast will not compile, and the fix there is to type the list, not to keep the cast.

Nothing else in these methods needs to change. The arrays stay final, the anonymous click listeners still index into them, and the order and contents of the items are the same. The same cleanup runs in sibling payment activities, so I'll handle this file in the same spirit. A test should check that each dialog still lists the same entries in the same order, and that picking index which still maps to the matching item, beneficiary or service.